The email-submission activity fragment doesn't build. Its view fields carry `@BindView` with no view id, so nothing says which layout view each field binds to. The avatar image transform refers to Glide bitmap classes whose names don't resolve to anything usable. The email prefill calls an `AppUtils` helper under a name that doesn't match. I want the screen to compile, bind its views, show the round-cropped activity image and prefill the user's email.

Right now every field in ActivitySubmitEmailFragment has a bare `@BindView`. ButterKnife needs a view id for each one: bvCaptions, bvBullets, submit, linkEditText, validationResultText, ivImage, ivClear, tvName and tvScreenTitle. I'm pairing each field with the id its name points to, such as `R.id.b_submit`, `R.id.et_activity_link` and `R.id.tv_validation_text`. The sibling fragments (submit link, click link, screenshot) use the same ids for the same widgets, so I'm keeping the naming consistent rather than inventing new ids. I'll still check that the layout this fragment inflates defines every one of them, since a missing id fails at compile time or at bind time.

The image chain calls `transform` with two classes whose names, i_2 and k_2, are unclear. The other fragments produce a centred, circular avatar, so I'm using Glide's `CenterCrop` followed by `CircleCrop`, in that order, so the image is cropped square before it's masked to a circle. Here they stay fully qualified because this file doesn't import them. The prefill probably has to call `AppUtils.getUserEmail()`; I'll confirm that this is the helper's actual name. In the click link fragment `getPrefsEditor` becomes `getEditor` and `fetchSocialConnections` becomes `loadSocialConnections`, so those call sites need the same treatment. A test should check that the views bind without null fields, that ivImage gets the centre-and-circle transform, and that linkEditText starts with the stored user email.